Several request callbacks in NetWorkPresenter repeat the same block when a reply cannot be parsed: if the view is still attached, it shows the fixed "返回json结构问题" failure with a null URL and hides loading. These copies can drift apart, and a comment on one of the variants wrongly claims it is the only one that reports parse failures. I want this failure path handled in one place, so every variant behaves the same, and the comment should describe what that variant actually does. Visible behaviour must not change.

In NetWorkPresenter, each network callback wraps its parsing in try/catch. In three of the catch blocks, the same steps appear after printStackTrace: check that mvpView is not null, call getDataFail("返回json结构问题", null), then hideLoading(). The fourth variant, around the middle of the class, calls getDataFail with the same message and null URL but never calls hideLoading. Its comment says it is the only variant that reports a parse failure, which is plainly false given the other three.

I will move the shared steps into one private method on the presenter that keeps the null check on mvpView, and have the three matching catch blocks call it. I do not route the fourth variant through it. That would add a hideLoading call there and change behaviour, which goes beyond this cleanup. Whether that variant should hide loading still needs a separate look. For now I only rewrite its comment so it says what the code does: same message and null URL, but loading is not hidden. The helper goes next to exitAppAndLogin. It must not slip between the "退下应用登录界面" comment and that method in a way that confuses the two, so I will check the placement.

Nothing outside the class changes, since the helper is private. A test should use a mock NetWorkView and feed each of the three refactored callbacks a reply that cannot be parsed. It should check that getDataFail gets the exact message and a null URL, followed by hideLoading. It should also confirm that a detached view (null mvpView) causes no exception.